The create-button click handler still uses the unclear E8.n_2.b helper to assert clientActivity is non-null before opening the form. Other handlers now use Kotlin's Intrinsics, and this one should match so the check reads plainly and behaves the same way.

Today CreateButtonClickListener, when brokerActivity is null and the pager is on tab 2, reads this$0.clientActivity, passes it to E8.n_2.b, and then calls displayFragment(95, bundle). The comment says clientActivity must be non-null there. The name n_2.b tells a reader nothing. Sibling classes such as OpenTabTask and CalculatorWebOrAccountListener are moving the same call to Intrinsics.checkNotNull, so this file should follow for consistency.

I am swapping the call for Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local if-null guard. A guard would silently skip the navigation, and tab 1 already skips on purpose, so it would change tab 2's behaviour. Keeping the assertion means a null still fails loudly at this point. A test should check two things on tab 2 with no broker: a present clientActivity still gets displayFragment(95, bundle), and a null one still throws. Other remaining E8.n_2 users probably still need a look.